VibeInteractionRepository is awkward to use. It exposes its streams through getter functions that return a flow type whose name is unclear, so callers cannot tell whether they hold hot or stateful state. Its names also differ from the rest of the codebase. It should expose standard Kotlin flow properties that say plainly what they hold, in the same style as the zoom and canvas controllers.

Today the interface has getMessageFlow, getResultFlow, getStateFlow and getTextFlow, each returning w0_2 of some element type. It also has connect, disconnect, trySend and sendMessage, whose parameter is called vibeInteractionMessage. The other controllers are moving to properties: ZoomLevelDataSourceImpl overrides zoomLevelFlow as a val, and VibeCanvasViewModelImpl overrides canvasViewModelsFlow the same way. I want this repository to match. I'll make messageFlow, stateFlow and textFlow SharedFlow properties, and resultFlow a StateFlow. A StateFlow needs an initial value, so I make the result type nullable, with null meaning "no result yet". I give the shared flows nullable element types too, which mirrors how canvasViewModelsFlow became StateFlow<List<CanvasController>?>.

I'll rename connect and disconnect to start and stop, trySend to safeEmitMessage, and the parameter to message. VibeInteractionViewModelImp calls sendMessageSuspend on its data source today. Every implementation needs override vals in place of the functions, and callers of connect, disconnect and trySend still need a look. Collectors must now handle null. A test should check that resultFlow starts at null and that safeEmitMessage returns its Boolean.